The Beijing data test follows 新玩法 > 胡同三轮车游 only as far as its detail page, where it checks that there is one package. It never books that package, so nothing confirms that a play with no child price gives an order form without a child row, or that the order sent to the server carries no children and the +86 area code. This test should carry the flow through the calendar and order form and check what is actually submitted. That way, a regression in the new-play booking path for plays without child pricing gets caught.

Today the test opens the 胡同三轮车游 detail through openFromDeals and asserts that package_listview holds exactly one entry, and it stops there. The booking path behind that package goes through NovelCalendarActivity and then NewnessOrderActivity, and it is not exercised for Beijing data at all. The properties I care about are specific to this play: it has no child price, so the order form's child_layout should stay hidden and numOfChildren should come out as 0. The contact area code should default to +86. Both of those only show up on the order screen and in the submitted payload, so asserting on the detail page can't catch them.

I'll extend the existing test instead of writing a new one, because the activity chain is already set up there. I click the package's first item, then wait for the calendar to show the ￥80 price. I tap the day that AppTestSupport.day(1) returns and idle the main looper so the order activity gets started. BookingTest already has waitForCalendar and a tapDay helper that finds the day cell. tapDay is private right now, so I'll make it package-private so I can reuse it instead of copying the cell lookup. On the order form I wait for tv_price to read 80, since the price loads asynchronously. Then I assert that child_layout is not shown and that choose_country reads +86. I fill username and user_phone and tap submit.

To check what actually went out, I'll read the payload that the stubbed server.DealsHandlers recorded, using its lastOrderId to look up the stored order, and parse that as a fastjson JSONObject. Checking the UI alone could miss a hidden row that still sends a non-zero count, or a default code that gets dropped on submit. I pin three things: packageId equals n3-1, numOfChildren is 0, and contactAreaCode is +86. Before I read the stub, I wait until wechat_layout exists, which marks the point where the submit has gone through and the payment screen is up.

On edge cases, I use isShown rather than a visibility constant for the child row, so the check holds whether it is GONE or INVISIBLE or sits in a hidden parent. I use getIntValue for numOfChildren, which gives 0 when the field is missing. That means the assertion accepts both "omitted" and an explicit 0. That's fine here, because both mean no children. I'll need new imports for assertFalse, EditText, JSONObject, NewnessOrderActivity and NovelCalendarActivity.